The three interstitial ad listeners carry numbered names (One, Two, Three), so a call site like the themes screen gives no hint of which cached ad slot its listener fills. Name each listener after the screen or slot it serves, so the wiring is readable and hard to mix up.

Each listener subclasses AdCloseCallback and, in onInterstitialLoaded, writes the result into one AdLoader field; a null result empties that slot. InterstitialListenerOne fills liveViewInterstitialAd, Two fills languageInterstitialAd, and Three fills themeInterstitialAd. ThemesActivity passes InterstitialListenerThree to AdConfigManager.loadInterstitial. Nothing in that call links "Three" to the theme slot, so checking it means opening the class. I am renaming rather than merging them into one parameterised listener, because the classes are small and the call sites stay simple if the slot is in the type name.

So Three becomes ThemeInterstitialListener, Two becomes LanguageInterstitialListener, and One becomes LiveViewInterstitialListener. Imports and constructor calls change in ThemesActivity and LiveViewSettingsLoader. Any place that uses the language listener probably needs the same update, which I still have to search for. Behaviour stays the same. A useful check is that each screen's load still fills its own AdLoader slot, and that a null load empties only that slot.